The title bar click handler in the modify-task screen switches on bare numbers (1–4) for the action codes. A reader can't tell which button each number means, and the handler would silently break if the title bar's codes changed. The cases should use the title bar's own named actions.

Right now `onClicked` switches on literal integers. Cases 1 and 2 call `onBackPressed()`, and cases 3 and 4 only run the `isFastDoubleClick()` guard. The comment above the switch repeats those numbers, so the only way to know which is the left text and which the right button is to look them up in `CommonTitleBar`. I'll replace each literal with the constant it stands for on `CommonTitleBar`: 1 is `ACTION_LEFT_TEXT`, 2 is `ACTION_LEFT_BUTTON`, 3 is `ACTION_RIGHT_TEXT`, 4 is `ACTION_RIGHT_BUTTON`.

I still need to confirm those constants exist with exactly these values and are compile-time constants, since a case label must be one. Behaviour should not change: both left actions still go back and both right actions still only pass the double-click check. A test only needs to confirm that left text and left button trigger back navigation and that the right actions don't. I'm not merging the duplicate cases here, so the change stays purely a naming one. The stale numeric comment probably deserves rewording too.